Several helper classes in the vadodara package have place names that say nothing about their job. ColoradoSprings holds shared state like the loaded bitmaps and image URIs, VirginiaBeach holds the settings URL, Georgia wraps preferences and Atlanta loads interstitial ads. Anyone reading the editor, activities or tests has to look up each class to know what it does. They should carry names that describe their purpose, with behaviour unchanged.

ColoradoSprings holds the app-wide static fields: bitmapArrayList, image_uris, FinalBitmap, TestDeviceFB, and a ratingDialog helper that Houston calls. VirginiaBeach exposes SettingUrl, which the test base swaps to point at a local settings server. Georgia is built with a context and stores prefs such as the rating-dialog flag and the selected pip ID. Atlanta is constructed and then used to call loadADAudiounce. I'll rename them to Globals, ServerConfig, AppPreferences and InterstitialAds. That is a pure rename: every member keeps its name and its static or instance form, so call sites change only in the class qualifier. I'm leaving the odd member names like loadADAudiounce alone, because renaming members widens the change. This is about the class names.

Every reference has to move with the classes. That covers Houston and Detroit, comments that name the class (the rating comment in Houston), and the Robolectric tests. AppTest resets Globals.image_uris and bitmapArrayList before each test and points ServerConfig.SettingUrl at the server. EditorTest and SaveTest compare rendered bitmaps against Globals.bitmapArrayList and Globals.FinalBitmap, and PickerTest checks the count and sizes of the bitmaps in Globals.bitmapArrayList. Other users of these classes probably exist in files I haven't opened, so I'll grep the whole project for the old names, including any manifest or XML entries. Existing assertions need no new expectations. If the suite still compiles and passes, the rename is clean.